Several CRM screens decide whether to react to OnCreateEvent and OnDeleteEvent by comparing the event type against bare integers such as 8 and 9. Nobody can tell what 8 or 9 means without tracking down the poster. We want every poster and listener to use a single set of named event types, with no change in behaviour.

In CustomerApprovalListActivity, onEvent(OnCreateEvent) calls refresh() only when the type is 8 or 9. CreateCrmApprovalActivity posts those two values after creating a CRM approval and a contract refund, respectively. The same numbers, and also 1 through 7, are repeated in CRMActivity, PendingApprovalFragment, and the contract, opportunity, contact and customer screens. No file carries a comment that explains the number. That is fragile, because a typo or a new type silently breaks a listener. I am adding one shared holder of named int constants, EventType, in the crm.event package. I am keeping ints instead of an enum, because OnCreateEvent.type stays an int and the existing == comparisons keep working. Each constant has to keep exactly its current value. CRM_APPROVAL must be 8 and CONTRACT_REFUND must be 9, because posters and listeners that I have not converted yet still compare against the raw numbers. Any other posters in the project probably need the same switch. The stale comment here still refers to "types 8 and 9" and should be updated. A test should pin each constant's value and check that posting CRM_APPROVAL or CONTRACT_REFUND still causes a refresh.